The test helper that simulates a one-finger pan on the main map sends its touch events straight to the map view, with coordinates local to that view. A real finger's touches enter through the window and pass through the parent views first, so the helper does not match real input. The map-panning tests, including "my location" bringing a panned map back, should pan the map the way a user would.

Right now `MainMapHost.drag` builds a down event, five interpolated moves and an up event, and calls `dispatchTouchEvent` on the target view itself, using coordinates in that view's own space. That skips every ancestor's `onInterceptTouchEvent` and any window-level handling. A pan produced this way may not behave like a real drag. It may also work when a real drag would be intercepted by a parent. I want the events to enter at the root and be routed down, so I take the view's position with `getLocationInWindow`, offset each coordinate by it, and dispatch on `getRootView()`. Callers still pass coordinates in the view's own space, so their call sites stay the same. Timing, step count and the trailing `AppHost.run(500)` stay as they are. One edge case: if another view sits on top of the map at those points, that view now gets the touch. That is the realistic outcome, and a test should notice it.

In the my-location test, I stop waiting for the camera to centre on the fix. Instead I wait for `LocationClient` to report the real location, then drag. The final check is only that "my location" brings the camera back near the fix. The test should pin down three things: the drag really moves the camera away, the icon colour changes, and clicking recentres.